When Dart asks for the device location a second time before the first request has produced a fix, only the latest caller gets an answer. The earlier caller is never answered, success or error, so whatever awaits it on the Dart side hangs for good. Every location call made over the method channel should be answered exactly once with the outcome of the fix, however many calls overlap. Requests should stay one-shot, so a later call must not get a stale answer.

Right now `MainActivity` keeps a single `MethodChannel.Result dartCB`, and `getLocation` overwrites it on every call. When the listener's `onLocationChanged` fires, it posts `EventMyLoc` and then calls `success` or `error` on whichever result was stored last. After that it removes the listener with `removeUpdates(listener)`, and that removal is what makes each request one-shot. So if two calls arrive before the first fix, the first result object is simply dropped. The Dart future behind it never completes.

I want to keep every pending result instead of just one. I'll use a list, `dartCBs`. `getLocation` adds to it, and the fix answers each entry with the same result map or the same error code and message. After `removeUpdates` runs, I clear the list so the next request starts empty and nobody is answered twice. I could reject or ignore a second call while one is in flight, but that would still leave a caller without an answer. Sharing the single fix fits the one-shot design best. The existing null check on each entry can stay.

Each `getLocation` call still builds a new request and registers the listener again. I should check what the Tencent manager does with repeated registrations of the same listener. Since the list is cleared right after the first callback, a late duplicate callback would find it empty, and Dart would not be answered twice. `LocationManager` has the same one-shot pattern, and it should answer overlapping `getLocationOnce` calls the same way. A test should send two `locationOnce` calls over the channel before the fix and assert that both replies are success with the city. It should do the same for two direct `getLocationOnce` calls.